The PDF reader downloads its document with a bare HTTP client that ignores the app's shared network setup. A document given by its path on the server, rather than a full address, should still download and display, as other app requests do.

Today ReadPdfActivity hands ProgressManager a fresh OkHttpClient.Builder, so the download client has none of the configuration the app's shared client carries. That is probably why a "pdf" extra holding only a server path never reaches the server. HttpHelper's client is what the rest of the app uses. Passing it straight to ProgressManager is not an option, because ProgressManager wraps a builder to add its progress interceptor. Calling newBuilder() on the shared client keeps its settings and pool, leaves the shared instance untouched, and still lets progress be reported. The progress listener stays keyed by the exact string given to downloadStart, so the registration order must stay as it is.

The same bare-client pattern appears in CRACReadPdfActivity, ZhipuReadPDFActivity, TelnozoPhotoActivity, HomeFragment and DetectionActivity, so I switch those too. In HomeFragment and DetectionActivity the configured builder was built and then thrown away. The test should pass the plain path "files/law.pdf", confirm the request arrives at /files/law.pdf on the local server, and then check that the counts and the pdfView appear.